The dialog-backed permission callback in the view package is written against the project's own permission-result interface and its own deny-callback type. That means it cannot be handed to the XXPermissions request API, which expects its `OnPermissionCallback`. Callers also cannot pass an ordinary Kotlin lambda as the deny handler. The class should work directly as the library's permission callback and take standard Kotlin function types for both the grant and deny handlers. The grant and deny behaviour should stay the same: dismiss the dialog, then grant, deny, or show the fallback toast.

Today `DialogPermissionCallback` implements `PermissionResultCallback`, and its two overrides take an `ArrayList` and a boolean. Both dismiss the dialog if it is non-null. The deny path casts the stored deny slot to `DenyCallback`. When that slot is null it shows the `share_perm_denied` toast on the stored activity. The grant handler already arrives as a `Function0`, but the deny handler has its own type. So the class is tied to a project-specific callback shape instead of the permission library's interface.

I'll make it implement `com.hjq.permissions.OnPermissionCallback`. The overrides become `onGranted` and `onDenied`, taking `List<String>` and a boolean. The constructor's deny parameter becomes `kotlin.jvm.functions.Function1`, and the deny path casts to that. The dismiss-then-dispatch flow and the null-callback toast fallback stay as they are. The fields remain untyped `Object` because the class also serves as a `dagger.android.AndroidInjector` and reuses those slots. I'll leave that dual role alone rather than split the class in this change. Neighbouring classes are being moved to `Function0`/`Function1` and `Intrinsics` checks in the same pass, so this keeps one convention.

Callers that build this object with a `DenyCallback` will probably need to pass a `Function1` instead. Any code that calls `onPermissionGranted`/`onPermissionDenied` by name still needs a look. A test should check three things. With a null deny handler, denial dismisses the dialog and shows the toast. With a deny handler set, denial dismisses the dialog and calls the handler. Grant dismisses the dialog and runs the `Function0`, including when the dialog itself is null.